The background list's load-more listener in the clipboard fragment has an opaque, position-based name that says nothing about its job. It should carry a name that describes what it does, so the background paging code is easier to read and maintain. Paging behaviour must stay exactly as it is.

Today initBackgroundList builds the BackgroundAdapter and hands loadMoreModule a ClipboardFragmentInitBGList3 instance. That class implements OnLoadMoreListener, and its onLoadMore calls fragment.loadBackgroundData(fragment.bgPageNo), which loads whatever page bgPageNo holds; a refresh resets that to 1. The name only tells where the class is used, not what it does, so anyone reading the setup has to open the class to find out. I'm renaming it to BgLoadMoreListener and changing its file to match. Its constructor and body stay the same, so only the name at the call site changes here.

I'm leaving the item click listener, ClipboardFragmentInitBGList5, as it is for now, to keep this step narrow. Because the class is internal, I still need to search the project for other references to the old name before removing it. No new test is needed beyond checking that it compiles and that scrolling the background list still requests the current bgPageNo.